On the order confirmation screen, address handling is crossed. The header is filled from the wrong data source. The loading started by tapping the address is ended, and the address list opened, by the wrong data source too. Tapping the address should end its loading and open the address list, and the chosen address should appear in the header.

In OrderCreateFragment, the observer whose onChanged receives a List<CartItemText> named addressList is attached to viewModel.getAddressLive(). Its comment says the address list arriving ends the loading begun by the address tap and opens the list. Meanwhile bindAddress, which the comment says is filled by each emitted address, is attached to viewModel.getOrderItems(). The two subscriptions are swapped, so each callback reacts to the other stream's emissions.

The fix is to exchange the two sources: the list callback observes getOrderItems() and bindAddress observes getAddressLive(). I am not changing the callbacks themselves, because their bodies and comments already describe the intended behaviour. The accessor names in the view model are confusing, and getOrderItems probably carries the address list, so I still need to check the view model's LiveData types and make sure each matches its observer's parameter. A test should pin down that an emission on each stream triggers only its intended callback.